The sports week's day load sits inline in the view model. The window's other days are not fetched ahead, so opening another day can wait on the backend. I want that load to run as its own slot load that also asks for the rest of the window once the shown day settles. The tests should cover a day past the window and a day with no events.

Right now loadPage does everything in one place. It reads sportsDays from the clock and clamps the index with coerceIn, so a day past the window becomes its last day. It then records that clamped day in the state, fetches the slot through getScheduleForRange and loadSportsDay, and builds the content. I am moving this body into the slot load. There the repository's prefetch can queue the window's other ranges in its own scope, and the load can fetch on the repository's dispatcher. To do that, the view model opens up its state, book, loadCounter, page lists and logger as internal members. In the new load the clamp applies only to the slot it reads, and the state records the day that was asked for.

So SportsJobTest has to change. After RefreshScaleIntent(9) it should settle on day 9 rather than 4, while the pages are still Wednesday's single basketball match. Empty days had no coverage, and they are an edge case worth pinning. Monday, index 2, holds no event. The test should settle on that day and check five things: loading is false, and pages, groups, options and items are all empty. The loading check matters because the slot load is probably meant to record the day and end loading in a single write. The class comment should also mention the empty day and the slot load.